The service-star list test checks only the first row's title text. It never confirms that the row's cover picture loads. A broken thumbnail could go unnoticed. The test should also wait until the first row's cover is drawn before it goes on to load more rows.

In ServiceStarFragmentTest, the test fetches the shown list and checks that the adapter holds 10 items and that the first title is "福冈造船厂焊工". It then pulls to load more and waits for 11 items. Nothing looks at the thumbnail view iv_main_fg_item_thumbnail. So the image request to the test backend can fail without the test noticing. The image loads asynchronously, which means an immediate assertion on getDrawable would be flaky.

I'll take the first row through the existing row helper, find the ImageView, and use waitUntil until getDrawable is non-null. I place this before loadMore so the row under check is still the first bound row and isn't recycled during the load. The MessageFragmentTest head image gets the same treatment. The check only proves that some drawable was set. It doesn't prove which image, and a placeholder drawable could probably satisfy it too. That still needs a look at how the adapter loads covers.